Listener counts just under one hundred million show up on the ranking page as "10000.0万" (99_999_999 prints that way, for example), which looks broken. Any count whose one-decimal 万 value would round up to 10000.0 should be shown in 亿 instead, reading as "1.0亿".

Right now `formatListenCount` switches to 亿 only at 100_000_000 and otherwise divides by 10_000f and formats with "%.1f". A value like 99_999_999 becomes 100_000_000 as a Float and gives 10000.0, which prints as "10000.0万". The cause is that the unit is chosen from the raw count while the text shown is the rounded value. One fix would be to format first and then re-check the rounded string. It is simpler to lower the 亿 cutoff to the point where one-decimal rounding reaches 10000.0. That point is 99_999_500 (9999.95万). At or above it, dividing by 100_000_000f gives about 0.999995, which prints as "1.0亿".

The division is done in Float, and near 1e8 a Float cannot hold every integer exactly. A test should check counts on both sides of the cutoff, such as 99_999_499, 99_999_500 and 99_999_999. It should confirm that none of them prints "10000.0万" and that 10_000 and 100_000_000 still format as before. I also need to update the comment above the `when` to describe the new cutoff.